In the debug-screen line builder, the local that holds the current Metal backend name is called `now`. That reads like a timestamp and makes the cache comparison and the text assembly hard to follow. Please rename it so it clearly means the backend name. The behaviour must not change at all. This is part of a wider pass that replaces vague local names with descriptive ones.

Right now `line()` reads `MetalInfo.backend()` into a local named `now`. It treats null as "Metal is not active" and clears the cached `backend`. Otherwise it compares `now` against the cached `backend` field, along with the GPU name, scale percent, auto flag and upscaler. If any of the five values differs, it rebuilds the "Pure Metal: ..." string from `now`. The name `now` suggests a time value, and it sits next to a field called `backend`, so the intent is obscured. I'll rename it to `backendName`. That keeps it clearly distinct from the cached `backend` field, which would not be true if I reused the field's name for the local and shadowed it. Other vague locals elsewhere in the project, such as `s` and `m` in the startup marker parsing, are getting the same treatment, so this rename fits that pass.

This is a purely local rename with no change to logic. Every use needs updating: the null check, the equality test, the assignment to the cache field, and the string concatenation. The null check and the `!equals` on the non-null local keep the same order, so null handling is unchanged. No test needs to change. Any existing test on the rendered text, such as the "Pure Metal: B | G | Temporal Auto 75%" example or the cache-reuse behaviour, should still pass as it is.